The test for the "my treatments" list only checks that a freshly reserved project shows as 待确认. Nothing verifies that switching to the 已确认 tab hides that unconfirmed project, so a broken tab filter would go unnoticed. The test should cover that.

Right now the test reserves 痤疮光动力治疗, follows into MyTreatmentProjectListActivity, and asserts that the row's treatment_status reads 待确认. Then it taps the row to open the detail page. The tab bar (R.id.tab) is never touched, so the per-tab filtering goes untested. I want the test to tap 已确认, wait until the project's row is gone, and tap 待确认 again so the rest of the test still works on the pending list.

Switching tabs probably reloads from the backend, so I wait with MainLooper.idleUntil instead of asserting straight away. For the absence check, testing only the on-screen children is too weak now that the tests stop forcing a tall screen. I'll use FSteps.position, which walks the adapter, and check for a result below 0. After switching back, tapRow already waits for the row to reappear. I still need to confirm that the same ListView instance is reused across tabs rather than replaced.